On the join project detail screen, a project that has several cover images does not show them as a proper one-at-a-time gallery. The detail response can carry an "imgs" array. Each of those images should get its own full-width page that the user swipes between, rather than being squeezed together or only partly shown. This matters because the cover gallery is the first thing a prospective franchisee sees. The behaviour should also be covered by a test so it does not regress.

The test class already opens JoinProjectDetailAct against a stubbed server answer for AppApi.JOIN_PROJECT and checks things like the share intent. Nothing verifies how the cover images from the detail payload are laid out. I'll inject an "imgs" array with two entries by splicing it in front of the "score" key of the existing DETAIL fixture. That keeps the rest of the payload intact without duplicating it.

The cover is a ViewPager2 with id vpCover. The adapter is set only after the async detail load, so the test has to wait with waitFor until getAdapter is non-null before asserting. Then it checks three things. The item count must equal the number of images, 2. The page at position 1 must hold an ImageView under img_cover. That page must be 720 wide, which I expect is the test screen width, probably set in AppTestBase. The width check is the real pin: it catches an item layout using wrap_content instead of match_parent, a mistake ViewPager2 tolerates poorly. To reach the page views I need the internal RecyclerView, which is the pager's first child, and the Rows.find helper to locate the row at a position by view id. The page at position 1 has to be laid out for that lookup, which still needs a look. I also need to check that the layout and adapter actually use these ids.